The view-accessor files for our layouts all depend on an interface called `a_2` in `com.cytavel.kace`. Every private getter has it as its receiver. Every public `Fragment` and `Activity` getter casts to it. The doc comments mention it too, for example "the Fragment must also be an a_2". The name says nothing about what the interface is, so anyone reading these files, or deciding which screens must implement it, has to look it up. We want it renamed to `AndroidExtensions` everywhere it appears, with no change to how any accessor behaves.

Today each of these files declares two layers of accessors. The file-private layer is a set of extension properties on `a_2`. Each one calls `findViewByIdCached(this, ResourceIds.x, Type::class.java)` directly on that receiver. The public layer has the same names on `Fragment` and `Activity`. Those getters do `(this as a_2)` and then make the same call. The KDoc above each group explains the contract in terms of `a_2`. It says the cast is unchecked, a non-`a_2` host throws `ClassCastException` on first read, and there is no backing field, so every read repeats the lookup. The behavior is clear enough. The type name is the only opaque part.

The problem is purely one of naming. `a_2` appears in the import, in every private receiver, in every cast, and in the prose. A reader can't tell from the name that it is the interface screens must implement to get cached view lookups. Renaming it to `AndroidExtensions` makes both the cast requirement and the comments read naturally. It also tells whoever writes a new `Activity` or `Fragment` what it has to implement.

I'm doing a straight rename rather than anything more ambitious the code might suggest. One option is replacing the unchecked `as` casts with safe casts, or restricting the public receivers to the interface type itself. Another is collapsing the duplicated private/public layers. Each of those changes behavior or call sites across many screens, and none is needed to fix the naming. So every getter keeps its exact shape. The same `ResourceIds` constant goes in, the same class literal, the same `Fragment` versus `Activity` overloads, and, in the sibling files, the same trailing `as` casts. The comments about `ll_content` being declared in other layout packages, and becoming ambiguous under two star imports, stay accurate. So does the note that the static receiver type picks between the `Fragment` and `Activity` overloads.

The edits in this file are mechanical. I change the import to `com.cytavel.kace.AndroidExtensions`. I change seven private receivers and fourteen public casts. I also update the two doc comments that name the type. The same substitution has to happen in every sibling accessor file: the `ViewIds`-based popup file, the `ResourceIds` files with `CircleCardView`, `WebImageView` and `ShapeableImageView`, and others. The interface declaration itself in `com.cytavel.kace` must be renamed as well. Every `Activity` or `Fragment` that currently implements `a_2` needs a look, because it has to switch to the new name. Otherwise it no longer compiles, since the name it implements no longer resolves to a type.

That last point is the edge case I care about most. The compiler won't catch a host class left implementing a stale name if a type alias or leftover declaration keeps `a_2` resolvable. So I want `a_2` gone entirely, making any leftover reference a compile error. I also need to check for any reflective or string-based reference to the old name, such as keep rules or generated code. A plain grep for `a_2` across the project should come back empty afterwards.

For testing, the main guarantee is that the project compiles with no remaining reference to `a_2`. Beyond that, a test should pin down one thing. An `Activity` or `Fragment` implementing `AndroidExtensions` that reads an accessor such as `ll_content` or `tv_level_style_1` gets back a view of the declared type for the matching id. Reading it twice should return the same view. That shows the rename left the lookup and caching path intact for both the `Fragment` and `Activity` overloads.